Several world methods are named for something other than what they do: the one that applies a queued state change is called a generic update, and the story and conversation display and paint routines are called hint, HUD and menu. Give them names that match their behaviour, with nothing else changing.

GameWorld.update() does not advance the world each frame. It returns at once when pendingState is below zero and otherwise switches to the queued state. CommandDispatcher.paintLayer calls it before painting, GameScreen calls it at the start of state 6, and GameWorld calls it itself right after requestState. Command 55 holds the script and then calls showHint. Paint layers 1 and 2 call renderHud and renderMenu. I take the display to be a story screen and the two layers to be conversation and story overlays, so the current names probably mislead anyone reading the dispatcher.

I will rename rather than wrap, so each caller says what it does and no confusing alias remains. All call sites have to move together: the dispatcher, the screen's state-6 path, and the calls inside GameWorld that come after requestState(0) and requestState(1). Related names elsewhere, such as panels.reset, spawnObjects, anyKeyHeld and newGame, still need a check against what they actually do. The behaviour must stay the same. A test should confirm that command 55 still holds the script and that each paint layer draws exactly what it drew before.